The "My published" recipe list doesn't tell my recipes apart by review state. A recipe I have just posted should read "待审核" (awaiting review). The seeded recipe "番茄炒蛋" has long been accepted and should read "审核通过" (approved), but today it is treated like a pending one.

Tapping a recipe that is still awaiting review should keep opening it as a read-only "预览" (preview) screen showing what I submitted, and the back button should close that screen. The list needs to reflect the real status so users know which recipes are live and which are still waiting.

Right now the pending-preview test in MyPublishedTest takes the seeded "番茄炒蛋" row from myPublished("菜谱", 0) and clicks it. It expects RecipeCreatePreviewActivity to show "番茄炒蛋", "10分钟", "2个" and "番茄洗净切块". That only works while the seed recipe counts as pending. Once the list shows real review status, the seed recipe should read approved. The test can then no longer use it as its pending example, and nothing in the suite checks the status labels at all.

A recipe that is truly awaiting review has to come from the same flow a user goes through. I'll add a postRecipe helper that signs in as the seed user (xiaomei@cook.example). It opens the create form through RecipeDraftTest.openCreate, taps the cover area, answers the album picker with a new photo, and publishes through PublishRecipeTest.publishBelowTheCover. I'd rather reuse those existing helpers than write a parallel publishing routine that could drift from them. The title gets a "审核藕" prefix and a System.nanoTime() % 100000 suffix, so posts from repeated runs don't collide in the list.

A new test checks both labels: the posted row shows "待审核" and the "番茄炒蛋" row shows "审核通过". The list fills in asynchronously, so I wait up to 15000 ms for an adapter and a bound row with the posted title. Then I use dragUntilOnScreen before reading each row, because either row may start off screen. The preview test then opens the posted recipe instead of the seed one. It checks the title together with "2节" and "糯米塞进藕孔", which are probably what publishBelowTheCover fills in; I still need to confirm that against its body. It also checks the "预览" bar title and that back finishes the screen.

The app code that maps review status to these labels, and the seed data that marks "番茄炒蛋" approved, live elsewhere and still need a look to make sure they agree with these strings. The two helper methods have to be reachable from this package, and every test that posts also signs in, so the tests don't depend on the order they run in.